The product detail screen and several related screens (recommendations, comments, similar products) start their network calls with a bare `1` as the request-type argument. Someone reading a call like the one that adds an item to the cart cannot tell what the `1` means, or whether it is a GET or a POST. That makes these calls easy to misread or to copy wrongly. Every one of these calls should state its HTTP method by name, using the request-type constant the network layer offers. What each call sends, and how, must stay exactly the same.

On this screen, every network call goes through `mRequestTask.request` or a local `RequestTask`'s `request`, and each passes the literal `1` as its first argument. That covers the product or seckill detail load, recommendations, add and delete favourite, the comment page and the `201505` page, product share, add to shopping cart, and the three appointment calls (immediate, with checkcode, and the phone verify). Nothing at the call sites says what `1` stands for. I have to know the `RequestTask` signature to learn that it selects the HTTP method.

The cause is a plain magic number. It has spread by copy and paste through this activity, `CNewProductDetails`, `CRecommendActivity`, `CCommentActivity`, `CSimilarActivity` and probably more. Some of these use `RequestTask` and others use `ActivityResponseHandler`, but the first argument means the same thing in both. The risk shows in calls like add-to-cart and the appointment submission. A reader would probably expect those to be POSTs, and only the bare `1` says otherwise. I want the method to be readable at the call site.

My approach is to replace each `1` with `ApiClient.TYPE_GET`. I considered two other options. One is adding per-method helpers such as a get-style wrapper on `RequestTask`. The other is changing `request` to take an enum. Both would touch the network classes and every caller's shape. A named constant keeps each edit mechanical and keeps the signature as it is. It also leaves the door open to a later cleanup. I am deliberately not changing any method here, even where POST might seem more natural. This work is about naming, not behaviour. I am also leaving the literal command ids, such as `201505`, alone. Giving those names is a separate job.

The one thing that must hold is that `ApiClient.TYPE_GET` really has the value `1`. If it does not, every call on this screen would silently switch method. I need to open `ApiClient` and confirm the value before touching callers. I also need to check that the constant is a compile-time `int` the `request` parameter accepts. `CRecommendActivity`, `CCommentActivity` and `CSimilarActivity` gain an import of `com.zentavio.net.ApiClient`. For this file I still need to look at whether that import is already present or has to be added. The context around these calls does not settle it.

Beyond this activity, I have to sweep the remaining callers of both `RequestTask.request` and `ActivityResponseHandler.request` for any other bare `1`. Otherwise the codebase ends up half converted, which is arguably worse than before. Comments near some calls are worth keeping as they are. One example is the note in `CCommentActivity` about the first and later pages sharing a request code. The constant does not change what they describe. If any call site passes a value other than `1`, I should see whether a matching named constant exists rather than leave a lone literal.

For testing, the behaviour to pin down is that nothing on the wire changes. A small unit test asserting `ApiClient.TYPE_GET == 1` guards against someone renumbering the constants later. Better still is a test that captures the outgoing request for one representative call, such as the product detail load or add-to-cart. It should check that the method is GET and that the parameter map (`productid`, `page`, `per_page`, `sku`) is the same as before. A quick manual pass over favourite toggling and the appointment flow would cover the branches that build their maps inline.